When a push message is tapped while the main screen is already open but waiting at the login screen because no session exists, the message is lost. After the user logs in, the app stays on the main screen instead of opening the message's detail screen (for example, the consultation the message is about). A message brought to the waiting main screen should open once the session is back, just as it does when the user is already logged in.

MainActivity.onNewIntent calls super and then, per its comment, checks the login again with toasts on if the last check ended at the login screen, and otherwise returns to the home tab. The delivered Intent is only a parameter, though. Whatever later reads the pending message probably reads getIntent(), which still returns the Intent the activity was first launched with, and that one had no service_id, type_code or business_code extras. So when the login check finishes and the code looks for a message to route, it finds nothing, and the tapped message goes nowhere.

The simplest fix is to call setIntent(intent) right after super.onNewIntent. That way the existing routing that already reads getIntent() sees the new extras, and I don't need to thread the Intent through the re-check path by hand. Passing it along explicitly would touch more code and could drift from how the cold-start path handles the same extras. Replacing the activity's intent also affects anything else that reads getIntent() later, and that still needs a look, although a newer intent is generally the right one to hold.

The test should recreate the real sequence in PushMessageTest. Set up MainActivity with no session and confirm it starts LoginActivity. Log in as "wangsq". Then deliver a new intent carrying service_id "50003", type_code 15106 and business_code 125. Wait for a started activity, and check that it is ConsultDetailsActivity with SERVICE_ID 50003. Finally, tear the controller down.